The shared view base class has gathered helper names that are misspelled or unclear: the message/error display helper is spelled "Erros", string lookup is called "real" string, and the names for the progress indicator and for re-enabling the screen after a dialog say little. At the same time the image library has moved to a newer API that no longer takes a context. Every view, including the free-war declaration screen, should use the corrected base helper names and the current image-loading call, so that it builds against both. Behaviour stays the same.

The free-war declaration view uses several base-class helpers. In its update callback it hides the progress dialog before the null check. It then shows the entity's messages and errors through showMessagesAndErros, and it only acts on error-free updates. Its confirmation dialog's dismiss listener hides the progress dialog and calls enableRoot. Every user-visible string goes through getRealString: the declare-war button, the done message, the header format, the member count, the points and military-points suffixes, and the title. The alliance avatar loads with Picasso.with(getActivity()).

The base helpers are getting clearer names. The misspelling becomes showMessagesAndErrors, getRealString becomes getStringRes, hideProgressDialog becomes stopLoader, and enableRoot becomes enableLayout. Picasso's newer API replaces with(context) with the singleton Picasso.get(). Any view still using the old names or the old Picasso call probably won't compile once the base class and library change. So this file has to move in lockstep with the others, such as the village, realm-change and email registration views, which get the same renames.

I could keep the old names as deprecated aliases in the base class and migrate views gradually. But that leaves two spellings of everything, and it does nothing for Picasso.with, which comes from the library and not from us. A single pass across all views is cleaner, and since the substitutions are one-to-one, the risk is low.

The order of operations matters and has to survive. The loader must still stop before the null check, so it closes even when no update arrives. The message/error display must still run before hasError gates the follow-up. The dismiss listener must still stop the loader and then re-enable the layout, or the screen stays blocked after the confirmation closes.

Each string call only changes the lookup helper. The format arguments stay as they are: an int for the member count, preformatted strings for points and military points, and attacker then defender for the header. I need to confirm that getStringRes returns the same resolved text that getRealString did. If the old name implied special handling, such as realm-specific overrides, the new helper has to keep it. That needs a look in the base class before I rely on it. The avatar tag and click listener stay as they are, and only the Picasso entry point changes. One thing to check: Picasso.get() needs the library initialised without an explicit context, and the dependency bump presumably covers that.

A test should pin down the observable behaviour. A null update still stops the loader. An update carrying an error shows its messages and takes no further action. Dismissing the confirmation re-enables the layout. The formatted member, points and header texts come out as before. A build check across all views will catch any call site still using the old names.